On the coach's field-appointment screen, refreshing the student list keeps the previously chosen students and the "预约人数" count, even though the list has been reloaded. The coach sees a stale count, and may book students they did not re-pick. A refresh should start from a clean state, with no chosen students and a count of 0.

In CoachFieldAppointmentActivity, tapping rows in coach_hall_lv marks students as chosen and updates coach_hall_stucount to "预约人数：N". When getStudentList(true) reloads the list, the chosen selection and the count probably survive the reload. The header keeps showing the old number, and the commit button could still act on the old choice. The fix belongs in the refresh path. When the reload is a refresh, and not a load-more, the activity should clear its chosen set and reset the count text to "预约人数：0" once the new data reaches the adapter. Doing it only at first load would miss pull-to-refresh. Tying it to the refresh flag keeps load-more from wiping a selection the coach is still building. Any per-item checked state in the adapter probably needs clearing as well, so the rows do not show ticks the count no longer matches.

The test opens the screen and waits for 4 students. It clicks positions 1 and 3 and asserts the count reads 2. It then registers a DataSetObserver on the adapter, calls getStudentList(true), and waits for a change notification. That proves the reload landed before it asserts "预约人数：0". Using the observer avoids racing the async reload with a fixed delay.